Several helper routines in the shared utility class are hard to read. Parameter names mislead: the scrollbar routine calls the content height "maxScroll", the byte readers and writers call plain byte-array streams "dos" and "dis", the image routines use names like "pixels2" and "fontImage", and the anchored-draw offset is called "centerOffset" though it shifts every anchor horizontally. The UTF-8 fallback in the string decoder also sits after an empty catch, which obscures when it runs. I want the names and structure to say what the code does, with no change in behaviour, so callers and future edits stop guessing.

The string decoder in Util tries UTF-8 and returns the trimmed result. Its catch for UnsupportedEncodingException is an empty block, followed by a separate bare block that decodes with the platform default. It works only because the try returns on success, so the bare block is reached only after the exception is swallowed. A reader sees what looks like an ignored exception and then unconditional code. I will make that bare block the catch body. Both paths still return, so the result is the same, but the fallback now reads as a fallback.

drawScrollBar takes a parameter named maxScroll, yet the bar height is height * height / maxScroll, which only makes sense if the value is the total content height. The InfoPanel caller passes text.height, which confirms that. I will rename it contentHeight and update the comment, which uses 100 against 400 to get a bar of 25. The zero guard, the clamp to the track height and the end-of-scroll pin (scroll == -contentHeight + height) stay exactly as they are. While in that caller, width - Math.max(1, 2) always evaluates to width - 2, so I will write the constant plainly. Other callers of drawScrollBar, if there are any, still need a look to see whether they also pass a content height. Renaming a Java parameter does not affect them either way.

writeLong and readLong work on ByteArrayOutputStream and ByteArrayInputStream, but their parameters are named as if they were data streams. I will rename them out and in. In readLong the byte is cast to int before masking with 0xFF. The byte is promoted to int by the & anyway, so the cast adds nothing. Dropping it keeps the value identical, including for bytes at or above 0x80, which must still come out unsigned. The short-read loop and the shared buffer are left as they are. This is a naming pass, not a redesign.

applyAlpha gets source and target in place of pixels and pixels2. The loop runs over target.length and reads source at the same index, so the length relationship is unchanged. maskImage's fontImage parameter becomes source, since it masks any image. drawAnchored's centerOffset is added to x in all six anchor cases, including the left-edge ones, so xOffset is the accurate name. Any other anchor still draws nothing.

The same cleanup is going into neighbouring classes. CaptionPanel aliases g and this into locals for no reason, and its colour literal 39321 is the same value as 0x9999. BitmapFont calls a width accumulator "memory" and a string length "pixels" or "addresses". Its draw loops build a one-character string and a variable c on every iteration, and neither is used. InfoPanel has a dead local array copy, vague font parameters, and an "elapsed" argument to onKeyPressed and onKeyRepeated. That argument is a second key code, not a time. All of these should keep identical output.

Since nothing should behave differently, a test should pin down current outputs. A writeLong then readLong round trip should cover several byte widths and values with high bytes set. drawScrollBar should get a contentHeight of 0, content shorter than the track, and the fully scrolled position where the bar meets the bottom. maskImage and applyAlpha should keep the colour channels for an alpha of 255 and clear the alpha for 0. The decoder should still trim its result.